The error callback for NomineeMfuFragment requests, like its sibling handlers, is declared as a raw, untyped Function1 whose invoke takes and returns Object. Callers therefore get no compile-time check that it receives a VolleyError and returns Unit. It should carry proper generic types, matching the other handlers.

Today ErrorResponseHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to VolleyError, checks it for null, dismisses the progress dialog first, and then shows the body's "error" field, a no-internet message, or nothing. Because the types are raw, anything can be passed in, and the result is an Object. The same pattern runs through the other handlers: the session-expired, boolean, nominee-response and KYC ones are all being moved to typed Lambda<Unit> and Function1<X, Unit>. This one should follow so the set stays consistent.

I'll parameterize the class as Function1<VolleyError, Unit> and narrow invoke to take VolleyError and return Unit. The existing cast becomes redundant, but I'll leave it and checkNotNullParameter in place to keep the change small. The return value is probably already Unit.INSTANCE and should still be checked. Call sites that pass this handler as a typed callback need a look to make sure they still compile. A test should confirm that an error still dismisses the dialog and shows the expected message.